SwapAmountChangeHandler, the callback that refreshes the swap screen's fiat amount, depends on the unclear core types M90, cR and M31. Other callbacks in the package are moving to the standard Kotlin function types. This handler should do the same, with identical behaviour, so the callbacks stay consistent and readable.

Today SwapAmountChangeHandler extends M90 and implements cR. Its invoke ignores the value it receives and calls SwapActivity.refreshFiatAmount on the stored activity. It then returns M31.a. The names say nothing about what they are. From how the handler is used, they probably play the roles of a lambda base class, a one-argument function interface and the unit value. The sibling handlers (SendButtonObserver, SolNftDetailProgressHandler, PrivacyPolicyClick and others) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together, so I do the same here. I don't add a wrapper or alias, because that would keep a second name for the same thing.

The refresh call stays unconditional, as the existing comment says. The only difference in invoke is that it returns Unit.INSTANCE. The constructor call to the superclass probably passes an arity of 1, and that still needs a look against what Lambda expects. Callers that hold this handler as cR need checking too. A test should show that invoking the handler with any value calls refreshFiatAmount once and returns Unit.INSTANCE.